The loading dialog can show a message, but it cannot show an extra note under that message without losing it. Callers also have to resolve a string resource themselves before setting the confirm button's label. I want a note line below the content, and a resource id accepted for the confirm label.

Today LoadingDialog.setContent(int) resolves the string and hands it straight to the AlertDialog's setMessage. Nothing keeps the text afterwards, so any later setMessage replaces it. To put a note under the content, I keep the resolved content in a field, initialized to an empty string. I then offer setNote, which sets the message to the content, a blank line, and the note. A note set before any content shows with only the leading blank line, and setting content after a note drops the note. I accept that for now.

The confirm label only takes a String. I add an int overload that resolves through dialog.getContext() and delegates to the existing setter, the same way setContent already resolves resources.

A test should check that the message after setNote is the content, then "\n\n", then the note. It should also check that setConfirmText(resId) gives the positive button the resolved text.